Crash recovery is only checked for one case: the process is killed while the program is in the background, and the next start reopens the last run's tabs at once. The other case has no test. When the program ends abnormally while in front, the next start should not reopen the tabs by itself. It should show a tip asking "Restore the pages open last time?" with a "Restore" option. Tapping the tip should bring back exactly the tabs of the earlier run, with the same tab in front. This needs a test so the path cannot silently break.

The recovery test class has one scenario. It serves two pages, delivers both URLs to the main activity, finishes their loads and records the open URLs. It then simulates a kill in the background and restarts. It checks that the sorted URL lists match and that the current web view last loaded the second page. The class comment also describes only that path. The other documented behaviour, restoring through the start's tip after an abnormal end in front, has no coverage. I want a second test for it, and I want the class comment to name both routes.

To simulate an end in front, I reuse the same setup but do not move the first activity to the background. I run the looper for 500 ms so the web view's reports reach the data folder. Then I call LaunchSupport.startToMain() again and run the looper for 2000 ms. The first thing to pin down is that nothing is reopened automatically: the first URL must not be among the open URLs. Without that check, an automatic restore would let the test pass for the wrong reason.

Next I need the tip itself. The page view keeps it in a private "tipView" field, and the tip keeps the tappable control in "messageView". The test has to reach both by reflection. I add a small field(owner, name) helper that reads a declared field from the owner's runtime class. This only finds fields declared on that exact class and not on superclasses. That is enough if the page view and DefaultBrowserTipView declare these fields themselves, which I still need to confirm. On the tip I check three things: it is VISIBLE, LaunchSupport.textsOnScreen(tip) contains the question text, and it contains "Restore". I print the text list in the assertion message so a wording change is easy to diagnose.

For the action, I prefer real touch input over calling a click handler directly. A direct call would skip hit-testing and the UiComponent event routing, and those are part of what a user relies on. A tap helper takes the host view's location in the window and adds the control's absolute X and Y plus half-size offsets. It then dispatches ACTION_DOWN, runs the looper 100 ms, dispatches ACTION_UP, and runs 2000 ms so the restore can finish. The vertical offset uses getHeaderHeight() and the horizontal one uses getCurrentIndex(). It is unclear whether getCurrentIndex() really gives the control's width, so I need to check that the computed point actually lands inside the message view. Otherwise the tap could miss and the test would fail for the wrong reason.

After the tap, the assertions mirror the background test. The sorted open URLs before the end and after the restore must be equal, and the current web view's last loaded URL must be the second page. Together these pin the full job: no silent restore, a visible prompt with the right text, and a tap that brings back the same set of tabs with the same one in front.

Supporting changes stay in this file. I add imports for assertTrue, UiComponent, DefaultBrowserTipView, Activity, SystemClock, MotionEvent and View. The existing reset of the RecoveryManager singleton before each test stays as it is, so the two scenarios do not leak state into each other.